The genre parsing that WatchResponseParser uses should be easier to find and call. Today it goes through a converter-style method. The goal is a small, focused parser for the genre object that reads its key and label. Watch response parsing must behave the same as before, and other callers should be able to reuse the parser.

WatchResponseParser builds its result by passing sub-objects of dataObject to dedicated parsers. For the genre, it currently calls GenreParser.convertToGenre on dataObject.getJSONObject("genre"). I want genre parsing in its own object in the genre package, with a single parse(JSONObject) that returns a Genre from the "key" and "label" strings. The call site then becomes GenreParser.parse. This matches the naming of sibling calls such as FeatureConfigParser().parse. I'm making it an object rather than a class because it holds no state.

The genre field stays required: getJSONObject("genre") still throws if it is missing. Missing "key" or "label" fields will also throw from getString. I still need to check whether convertToGenre handled those fields more leniently, because if it did, this change alters behaviour. The import in this file must point to the new GenreParser. I also need to find and update any other callers of convertToGenre, or remove it. A test should feed a genre JSON to parse and assert that key and label map correctly. It should also confirm that a watch response still yields the same Genre.